Every Robolectric test class that runs against the backend replacement repeats the same setup. Each one installs the Android key store provider in a static block, and each one starts and stops a BackendServer per class. Five copies of that setup drift and make every new backend test noisier. The tests should share one definition of that lifecycle and keep behaving exactly as they do now.

Right now AccountTest, LoginTest, PushServiceTest, GoLiveTest and CloudBackupTest each carry a static initializer calling AndroidKeyStoreProvider.install(), a private static BackendServer field, and @BeforeClass/@AfterClass methods that create, start and stop it. CloudBackupTest names those methods startServers/stopServers and the others use startServer/stopServer, which already shows the copies drifting. I'll pull all of it into an abstract base class, BackendTest in com.braritia, and have each test extend it. In the base class the server field becomes protected static, so existing references to server in subclasses still resolve.

A base class fits better than a JUnit rule here. The provider install has to happen in a static initializer, before the application starts. With inheritance, the superclass's static init runs before the subclass is initialized, so the ordering holds. JUnit runs a superclass's @BeforeClass before the subclass's own methods and its @AfterClass after them, so one server per class is kept. The per-test @Before methods in AccountTest and GoLiveTest stay untouched. After the move I'll drop the now-unused imports in each test. No new test is needed: the existing suites passing against the shared lifecycle is the check.